On the part search diagram screen, tapping a part before its group image has loaded, or when the image server cannot be reached, should still mark the part as checked in the list rather than failing. Adding a part to the sale or purchase cart, when the server refuses without giving a message, currently leaves the loading dialog spinning with no way to go on. It should close just as it does on a network failure. A diagram whose image belongs to no group should end with an empty list and no lingering loading dialog. The part detail screen's cart adds need the same fix.

In `PartSearchShowActivity`, the item click handler sets the part's check flag, refreshes the adapter and records `lastSelect`. It then goes straight on to drawing circles on a copy of `bitmap`. If the group image has not arrived, `bitmap` is null and that drawing step has nothing to work on. The field is also never cleared when another group starts loading, so a stale image from the previous group could be marked for the new group's parts. I will return early when `bitmap` is null, after the check flag is set, and reset `bitmap` to null before each group's image load starts. That keeps the useful part, the check, and drops only the marking. I do not want to block taps until the image arrives, because the list is usable without the picture.

The cart callbacks in both `PartSearchShowActivity` and `PartDetailActivity` test `response.isSuccessful() && response.body().getStatus().equals("1")`. If the call succeeds but the body is empty, that dereferences null. If the call is unsuccessful and the body is null or has no message, the else branch does nothing, so `dialog` stays shown. I will guard the body for null and add a plain `dialog.dismiss()` when there is no message. That matches what `onFailure` already does, a silent close. Inventing a generic error text would be a different behaviour from the existing failure path.

The tests need to reach the loading dialog, which lives on `BaseActivity` as `dialog`. A small reflective helper in `PartScreens` can read it. A second helper can tap a cart button, check the dialog title, wait for the status radio group to get a selection, save, and then wait for the loading dialog to close. For the diagram screen I will point the image server at an unreachable local port through `LoginUtil.setImageServer`, so the image never arrives. Then I tap row 3, assert it is checked, and make both `/api/v1/addsalecart` and `/api/v1/addbuycart` throw on the stub. The titles the test expects follow the screen's current wiring: the `iv_add_buycar` button opens "加入销售车" and `iv_add_salecar` opens "加入采购车". The detail test also covers a route that returns null, which is probably an empty successful body and so exercises the new null guard on `getStatus`.

A second diagram test stubs `/api/v1/getapcimagegroupvinlistbycompress` with an empty compressed list. It then asserts that the loading dialog closes and the list shows zero parts. This pins down that an image in no group leaves the screen empty rather than stuck. I still need to check how the group-loading code handles an empty group list, so that the dialog is actually dismissed on that path.